The core model classes, such as ProviderWithRequirementsGroup, name their JSON fields with an annotation from the de.rendavia.mticket.response package. That ties the shared model to another module's types. The models should carry standard Moshi field-name metadata so the core model stands on its own and serializes consistently.

Today ProviderWithRequirementsGroup marks name, type, providersWithRequirements and sharingVehicleType with @Named from de.rendavia.mticket.response. The sibling models in com.vallato.core.model use the same pattern: HomeItem, ProviderManualSections, the rental and sharing requests, and others. So the core model package depends on that response package only to attach JSON names. The serializer in use is Moshi, whose own annotation is com.squareup.moshi.Json. Moshi probably reads that one directly, so switching to it avoids relying on whatever bridge interprets @Named. I could instead drop the annotations where the property name already matches the JSON key, as it does here. I keep them explicit to match the rest of the package and to stay safe under R8 renaming.

Every name string stays exactly as it is. Defaults and nullability stay the same, including sharingVehicleType defaulting to null. Parcelable code is untouched. The same swap has to happen across all models in the package. I still need to check whether anything else references @Named before the import can go. A round-trip Moshi test should pin down that the JSON keys are unchanged, for example through a missing or absent sharingVehicleType.